In the set-password screen, the one-shot Timer that pops up the soft keyboard about 300 ms after the view is set up is never released. Its background thread stays alive after the task has run, so every visit to the screen leaves a stray thread behind. The timer should clean itself up once the keyboard has been shown.

The code requests focus on the grid password view's input in the setup of SetPWActivity, builds a java.util.Timer, and schedules a TimerTask 300 ms out. The task calls showSoftInput with flag 2 and then toggleSoftInput(2, 1). Nothing ever cancels the Timer. A Timer's worker thread keeps running after its only task has fired, and it holds the anonymous task, which in turn refers to the activity. So each visit keeps a live thread and a reference to the activity.

Since the task runs once, the simplest fix is to have it cancel its own Timer as its last step. For that the local timer must be final so the anonymous class can capture it. Calling cancel from inside a running task is allowed and lets that task finish. One case this leaves open: if the activity is closed before the 300 ms pass, the task still fires and then cancels. Tracking the timer in a field and cancelling it in onDestroy would cover that, but it needs more change than this local fix. A test should check that the keyboard still appears and that the timer thread ends after the task runs.